When the settings are locked and the unlock dialog is open, rotating the screen brings the dialog back as the lock dialog, asking for a new password instead of the existing one. The dialog should survive recreation unchanged, so that entering the current password still unlocks the settings and shows the config and lock items again.

LockSettingsFragment.newInstance puts the password into the arguments bundle and also into a field, but onCreateDialog decides between lock and unlock by looking only at the field. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor and restores only the arguments. The field is then null, so the dialog falls into the lock branch. The value the fragment needs is already in the arguments, so I will have onCreateDialog read password back from ARG_PASSWORD whenever getArguments() is non-null. That avoids adding a separate onSaveInstanceState path for the same data. If a fragment is ever built without arguments, the field stays as it is.

While checking this, I also want ConfigFragment's onActivityCreated log line to stop including the stored lock password. A ConfigActivityTest should confirm that no log message contains it. In MainMenuTest, the new test drives a real ActivityController. It locks with a password, opens the unlock dialog, calls recreate() and idles. It then asserts that the latest dialog contains unlock_settings_pwd, and that entering the same password leaves "config_item lock_settings_item" visible.